Dialog builders choose their show/hide animation through several different holders: Animations.Companion.DEFAULT, ThemeDefaults.Companion.DEFAULT_ANIM and BOTTOM_ANIM, and DialogStyle.Anim.DEFAULT. Every dialog, including StarShiftPrizeSheetDialog, should take its animation from one shared source, so that styles stay consistent and the scattered holders can be retired.

StarShiftPrizeSheetDialog is a bottom sheet. It sets gravity BOTTOM, full width and wrap-content height, and passes Animations.Companion.DEFAULT to setAnimStyle. Other dialogs reach for ThemeDefaults or DialogStyle to pick their default or bottom animation. That spreads the same idea across several classes, and a caller cannot be sure the "default" names all resolve to the same style. I am standardising on AnimAction. Dialogs that used a default animation get ANIM_DEFAULT, and bottom-anim callers like InviteRulesDialog get ANIM_BOTTOM.

For this file I swap the anim.Animations import for action.AnimAction and pass AnimAction.ANIM_DEFAULT. I keep DEFAULT rather than switching to BOTTOM, so the intended default behaviour stays the same. Gravity, size, layout and cancel settings stay as they are. I still need to check that ANIM_DEFAULT resolves to the same style resource the old constant did. Then I'll grep for remaining Animations, ThemeDefaults and DialogStyle uses before removing those holders.